Several test classes each reach into MapActivity's private mDrawer field by reflection, and each uses its own copy of the same helper code. The duplication is fragile: if the field or its type changes, every copy has to be fixed. Tests should get the map's navigation drawer from one shared place.

Today ContributingTest's drawer helper looks up MapActivity's declared field "mDrawer", makes it accessible, casts the value to the materialdrawer Drawer and calls setSelection(item, true). ServicesTest and AccountDrawerTest each carry a private drawer(MapActivity) helper with the same reflection. AppRun already holds the shared launch, start, loop and signIn helpers, so a public static drawer(MapActivity) there fits. I have it throw ReflectiveOperationException, which ContributingTest's helper absorbs because it already declares throws Exception. I keep the helper's item and opens parameters and its call to AppRun.start(started(opens)).

In this file only the reflection lines go, and the Drawer import with them. The Field import likely stays, because the file may use it elsewhere, which still needs a look. AppRun takes on the Drawer and MapActivity imports. No new test is needed, since behaviour is the same. The existing drawer-driven tests pass through the shared accessor, so running them confirms it works.